The offline-file list transaction still implements the unclear `pr.k_2` callback type and casts its argument to `t9.a_2`. It should be a standard Kotlin single-argument function that receives an `androidx.sqlite.SQLiteConnection`. That keeps it consistent with the other DAO callables, which are moving to the same shape.

Right now `OfflineFileListTransaction` implements `pr.k_2` and takes one argument. When `caseIndex` is 0 it casts that argument to `t9.a_2` and calls `runDeleteList`. Every other value, negatives included, calls `runInsertList`. Neither type name says what it is. The sibling callables (`UploadFileListWriter`, `OfflineFileArrayCallback`, `MultiDaoKeyOffsetQuery`, `StringTripleDaoTask`) are all switching to `kotlin.jvm.functions.Function1` with an `androidx.sqlite.SQLiteConnection` cast, so this class has to follow. Otherwise the code that hands it to the database would see mismatched types.

I only change the implemented interface and the casts. The dispatch on `caseIndex` and the fields stay as they are. `runDeleteList` and `runInsertList` on `OfflineFileDao_FebBoxUserDatabase_Impl` probably need their parameter type changed to `SQLiteConnection` at the same time, so I still need to check their signatures. A test should show that case 0 deletes, that any other index inserts, and that a real connection passes the cast without a `ClassCastException`.